On the homework screen, tapping the child or class chooser before the first server reply comes back should do nothing. It should not fail on lists that are still empty. If audio playback throws an IllegalStateException, the user should see a short error message instead of nothing happening.

In HomeworkActivity, the student and class click listeners build an AlertDialog from studentNameArray and classNameArray. Those arrays stay null until the first reply fills them. A quick tap after the screen opens therefore reaches the dialog builder with no list. The fix is to return early from each onClick while its array is null. I put the guard before the old index gets saved, so that a no-op tap leaves nOldStudentSingelChooseIndex and nOldClassSingelChooseIndex untouched. I considered disabling the text views until the data arrives, but that would need state handling in several places. A null check matches what AchievementActivity is getting.

Audio playback catches IllegalStateException but only prints the stack trace, so the user gets no feedback. I'll show a short toast with R.string.audio_error, which ClassRankActivity uses as well. A test should open the screen, tap both choosers at once, and check that the latest AlertDialog is still the same instance. It should then wait for the data to load.